MonitorUrlSender does not compile as Java, because its constructor assigns fields before calling super(2, continuation). Its raw Function2 also gives unchecked warnings. The class should compile cleanly while still opening the monitor URL with the selected time range.

In MonitorUrlSender's constructor, viewModel and builder are assigned before super(2, continuation). Java requires the superclass constructor call to be the first statement, so javac rejects the class as it stands. The fix is to call super first and then assign the two final fields. SuspendLambda's constructor only receives the arity and the continuation, so the order is not visible from this class. The class also implements the raw Function2, which gives raw-type and unchecked warnings. I'll make it Function2<Object, Object, Object>. That matches the erased invoke signature, so no bridge or behaviour changes.

The same raw Function2 appears across the other suspend lambda classes, such as ClearHandler, ErrorSpansFilter, UrlCollector and ImpactUpdater. I'll give them the same type parameters so they stay consistent. Their constructors still need a look for the same super-after-assignment problem. A test should at least compile the class. It should also check that invoking it with a router-backed screen opens the URL with the time range as query parameters, and that nothing happens when the screen has no router.